The account statement screen in the cabinet does not behave as it should. The "send statement" button either leads to the deposits screen or opens a confirmation dialog through a router and dialog controller that this cabinet's navigation does not use. It should open the send-statement screen when the user's e-mail is confirmed, and the e-mail confirmation screen when it is not. Tapping the retry view after a failed load should load the first page of the currently chosen period and date range again. Users need to be able to retry and to get their statement sent by e-mail.

StatementBindingImpl ties the StatementViewModel's LiveData fields to the progress bar, text, retry view and list. It has two listeners: mCallback6 and mCallback5. The send handler reads viewModel.router as a ScreenRouter and viewModel.dialogController, and checks AccountSelectors.accountState(store).user.isEmailConfirmed(). With a confirmed e-mail it calls router.navigateTo(AppScreen.Deposits.INSTANCE). Otherwise it shows a DialogController.ActionDialog that wraps a NavigateAction to AppScreen.EmailConfirmation("trading_statement"). That is the wrong destination for a send button, and it depends on a navigation stack this cabinet does not route through. The cabinet navigates with a NodeListener and NavRoute objects, and the view-model factory in CabinetStatement is about to set the router to component.nodeListenerProvider.get().

I plan to retype the router as NodeListener and navigate with new NavRoute(...) in both branches. A confirmed e-mail goes to a SendStatementScreen. An unconfirmed one goes straight to a ConfirmEmailScreen, with no intermediate dialog. The confirmation flag should come from AppStateUtils.cardOrDefault(store).userInfo, the same place CabinetStatement reads the user's e-mail for StatementSendViewModel, so both reads agree. I considered keeping the dialog and wiring a dialog controller into the view model. The cabinet has no such controller in this module, though, and navigating directly is simpler. The local name depositsScreen is now misleading, since it will hold the send screen. The existing comment still says the confirmation screen is built before the branch, and that stays true, because both screens are constructed up front.

The retry view should reload the statement. I'm adding handleCallback(int sourceId), which returns kotlin.Unit, for the click-callback listener interface. It reads the current statement state from the store through currentState and calls viewModel.loadStatement with state.period, the dateRange's first and second values, and page 1. Restarting at page 1 rather than the page that failed is deliberate: a retry after an error should rebuild the list from the top. The paginator then fetches later pages as the user scrolls. The handler ignores sourceId, because the retry view is the only source wired to this interface.

On edge cases, mViewModel can be null while the binding is being torn down or before a view model is set, so the handler checks for that and does nothing. currentState falls back to an empty GarsaRenLibState when the store holds none. Whether that default carries a non-null period and dateRange still needs a look before relying on it in the first-load failure case. The send handler already guards on a null viewModel.

Other things change alongside. The implemented interface moves from ClickListener.Listener to ClickCallbackImpl.Listener, and mCallback6 is built as a ClickCallbackImpl. The list field is renamed from rv to recyclerView, which has to match the field in StatementFragmentBinding and the layout id. The bindings to setRecyclerData, setPadding and setGone keep their dirty-flag masks (0xd0, 0xc1, 0xc4) and only take the new field. I also need to check that the store module, the StatementScreen route and the send view model are registered.

A test should start from sign-in, open the statement by its route, and see the totals (a StatementStats item and the "Profit:" text). It should then pick the week period and confirm the store's period and date range change. Pressing send with an unconfirmed e-mail should land on the confirmation screen, not deposits. A retry after a failure should request page 1 of the current period.